The train booking test in TravelApiTest registers and books for "Traveller One" with the identity number 110101199001010011. Its final check digit does not match the first seventeen digits, so it is not a valid resident ID. The fixture should use a well-formed number, so the saving and booking flow is exercised with realistic data rather than depending on lenient validation.

The test builds its booking request through the booking helper, where each TrainBookingPassengerRequest carries the ID 110101199001010011. It also saves the same traveller through savePassenger with that number. For the first seventeen digits 11010119900101001, the weighted mod-11 check digit works out to 5, not 1. Any validation of the check digit on passenger save or booking would reject this fixture. The test would then fail at requireSuccess or requireData for reasons unrelated to what it checks, which is train search results, seat counts and booking. Whether that validation is already enforced, or only expected soon, still needs a look.

I'm keeping the rest of the identity the same and changing only the check digit to 5. Region, birth date and sequence stay as they are, and the fixture stays recognisable. The value has to change in both places, the booking helper and the savePassenger call, because the saved passenger and the booked passenger should be the same person. The test should keep asserting that "Traveller One" appears in trainPassengers and that booking succeeds with a valid ID.